Deleting a trade message does nothing. The delete action only fetches the notification's details and never removes anything, so the message stays on the server and comes back on refresh. Delete should actually remove the notification, and the caller's callback should report that result.

In `TradeMessageViewModel`, `deleteMessage(long id, ResultCallback<EmptyResult>)` calls `repository.getNotifyDetail` with the stringified id. That is a read request. It probably looked fine because the callback still fires, but nothing on the server is removed. The fix is to call the notification delete endpoint, `NotifyApi.deleteNotifys`, passing the same string id and the caller's callback.

I could add a delete method to the repository, which might be cleaner. But the repository appears to wrap `MessageClient` calls, and the delete call lives in `NotifyApi` in the usermessage package. So I'll call `NotifyApi.create(disposables)` directly. Passing `disposables` ties the request to the ViewModel's lifecycle, so a call still in flight is cleared with the rest. That needs one new import.

Two things still need a check. `deleteNotifys` is plural, so it may expect a comma-joined list of ids; one id should still be valid. I also need to confirm its callback type matches `ResultCallback<EmptyResult>`. A test should verify that the delete endpoint, not the detail endpoint, is hit with the given id.